Callers of AppPreferences have to go through getInstance() before every read or write. That is noisy and inconsistent across services and view models. The preference helper should be usable directly as a single shared object, with the same stored keys and the same behaviour as today.

In LocalizeService the code reaches AppPreferences twice, both through getInstance(). The first read is getSelectedCountry(), which supplies the languages that refill languageCodes after the list is cleared. The second call is saveString, which writes "localize_service_start_time". AppPreferences is probably being turned into a Kotlin singleton object, which makes getInstance() a needless hop. So I call getSelectedCountry() and saveString() on AppPreferences itself. Nothing else in the logic moves: the null check on countryInfo?.languages stays as it is, and so does the start time, which is overwritten for each language fetched.

The same rewrite has to happen at every call site, including ABConfigService, ShellApplication, HomeViewModel, PhysicalLinkingCardCallback and BaseViewModel. Some of those places use the selectedCountry property form, and they become getSelectedCountry(). At least one abConfig access in BaseViewModel still goes through getInstance(), so I need to check whether getInstance() stays available as a bridge. A test should confirm that languageCodes still fills from the selected country's languages without duplicates, and that the start-time key is still written.